The tree lobby screen keeps two lists, friends and friend dynamics, with separate item models, separate adapters and hand-written refresh code for each, although both rows only show a nickname and, for dynamics, some text. The friend list entry carries just a nickname, the same shape as a dynamic entry. I want both lists shown with one simple two-line row (nickname over content), the friend list loaded for whichever tab (好友 or 附近) is selected, including the first one on open, and the selling and add-friend dialogs kept working with much less code.

Right now MyTreeLobbyActivity holds a `friends` list of User and a `dynamics` list of DynamicBean. In initView it wires a FriendAdapter and a DynamicAdapter to those lists, then adds the 好友 and 附近 tabs and only after that registers the tab listener. Adding the first tab selects it while no listener exists yet, so initData has to call getFriendList(0) by hand. getFriendList parses a UserListResponse, copies the data into `friends` and calls notifyDataSetChanged; the "more dynamics" click does the same copy-and-notify dance for `dynamics` with a DynamicResponse.

Both rows show the same thing, a nickname plus maybe a line of text, and a friend entry has nothing beyond a nickname, so DynamicBean fits both. I'll parse the friend list as DynamicResponse too and show both lists through one adapter, LobbyAdapter, that inflates android.R.layout.simple_list_item_2 and binds getNickName to text1 and getContent to text2. DynamicBean's doc comment should say it now also serves the friend list.

With one response type for both lists, a single helper `fill(RecyclerView)` can return a BaseUICallBack<DynamicResponse> that sets a fresh LobbyAdapter on the given list. That removes the two backing lists and the notifyDataSetChanged calls; handing each response its own adapter is simpler than clearing and refilling shared lists, and with lists this small the cost is nothing. I could keep the mutable lists and one adapter per RecyclerView, but then the activity would still need the getAdapter lookups and two fields for no gain.

For the first load I'll register the tab listener before adding the tabs. Then adding 好友 selects it, fires onTabSelected with position 0 and fetches the friend list, so the manual call in initData goes away and the tab position stays the single source of the type parameter (0 friends, 1 nearby). The edge to watch: the first addTab must happen after addOnTabSelectedListener, or the first load silently disappears. Adding 附近 afterwards does not change the selection, so I expect only one request on open; a test should check that. Until a response arrives the RecyclerViews have no adapter, which is fine for display.

The sell and add-friend flows have the same anonymous callback shape several times, toast the message and for sale refresh the fruit info, so I'll pull that into `showMsg(boolean refresh)`. The user-picking part of addFriend moves into `chooseUser(List<User>)`, which toasts 没有找到该用户 when the list is empty and otherwise offers the nicknames and calls TreeFrultAPI.addFriend for the chosen id. searchUser still returns UserListResponse, so that bean stays; I'll drop its now inaccurate comment. The guard in sell stays (no fruitInfo or fruitNum not above zero toasts 暂无成熟的果子), and the sale still sends the account id, the chosen goodsId and sizeId, and the full fruit count.

FriendAdapter and DynamicAdapter probably have no other users once this lands, which still needs a look before deleting them. The activity test should move onto the shared AppServer rule: log in, answer getFruitInfo and the friend list paths, then check that opening the screen issues one friend list request with type 0, that selecting 附近 requests type 1, that both lists render nickname and content, that "more" fills the dynamics list, that choosing a sale item posts the right ids and count and then refreshes the fruit count, and that the add-friend flow sends the picked user's id and toasts the reply.